The Camera class no longer compiles against the APIs it depends on, which have been renamed. MapScreen now takes the dominant rectangle through a different entry point when the camera crosses into a new sector. The player exposes its vehicle under a new accessor. WindowManager now speaks of open and close instead of showing and hide. Camera should be brought in line with these names. Sector transitions, camera lead while driving, and dismissing the character popup must keep working exactly as they do now.

Camera reaches into three neighbouring APIs. When it finds the largest contained rectangle, it hands it to MapScreen.transitionToSector. When it computes the look-ahead lead, it picks a MAX_MAGNITUDE of 20 or 60 and a speed taken from either the player or player.getVehicle(). It also closes the character popup when the player moves while the popup is showing and not pinned, and the anchor distance exceeds 100. Those calls go through WindowManager.isShowing and hide. The surrounding code is moving to new names: onEnterRectangle on MapScreen, getVehicle2 on the player, and isOpen and close on WindowManager. Other classes are being updated the same way, such as image loading and platform access. So this is a rename sweep, not a behaviour change.

I'll swap each call site for its new name and leave every condition, threshold and fallback untouched. All four vehicle calls in the lead computation need the new accessor, or the null check and the speed read would split across two methods. I should still look at whether getVehicle2 has the same null-when-on-foot contract as the old accessor. I should also confirm that isOpen reflects visibility the way isShowing did. If it doesn't, the popup could close when it shouldn't. A test should pin down that entering a sector still triggers the MapScreen transition with the right rectangle. It should also check the 20 versus 60 cap for a stopped versus moving vehicle, and that an unpinned popup closes past 100 units of drift.